The category list adapter does not build against the standard view-binding and activity APIs. Its view holder uses a `root` field on the item binding and a `CategoryActivity.start` call, and neither matches what the project now exposes. Tapping a category should still open that category's screen.

Today `CategoryViewHolder` attaches its click listener through `categoryItemBinding.root`. Its handler calls `CategoryActivity.start` with the adapter's context and the item at `getAdapterPosition()`. The base `BindingViewHolder` is moving to `RecyclerView.ViewHolder` and `binding.getRoot()`, so a public `root` field on the binding is probably not something generated bindings provide. Generated bindings give access to the root view through `getRoot()`. I'll use that in the subclass as well, which keeps it consistent with the parent. The launcher on `CategoryActivity` is probably called `launch` now. That still needs a check in that class, including that it takes a context and a `CategoryMusic`.

The position is still read at click time, so the listener follows the current list order. One point needs care. The base class also sets a listener on the same root, and this one replaces it, so the item-click callback in the base never fires for category rows. That behaviour stays the same as before. `getAdapterPosition()` can return `NO_POSITION` during removal, and that is worth a look. A test should check that tapping a row opens the category screen for the item at that position.